The view-model factory for the contact overview, like several other factories in the app (equipment detail, vehicle overview, vehicle specs form and more), is typed against factory and provider types with unclear names, and they come from a different package in nearly every file. This makes the factories hard to read and inconsistent, and they do not match the contracts the dependency-injection setup expects. Every such factory should be typed against Dagger's own factory and provider contracts. Its construction order and per-call behaviour should stay as they are, so injection works uniformly across features.

Today ContactOverviewViewModel_Factory implements EventsProvidersManager<ContactOverviewViewModel> from the di package. It keeps six fields of type ButtonContent<T>, one each for ContactOverviewBuilder, ContactRepository, GroupRepository, VehicleRepository, SessionService and SavedStateHandle. The constructor and the static create() take those six in the same order. According to the class comment, get() resolves all six providers and builds a fresh view model each time, and nothing is cached. The names EventsProvidersManager and ButtonContent are unclear and say nothing about their role. The sibling factories point at the same roles through different packages (inject in two, Ca with b_2 and f in another). So there is no single contract behind them.

Judging by the fields and the generic parameters, these types play the roles of Dagger's factory and provider contracts. The clean fix is to import dagger.internal.Factory and dagger.internal.Provider directly. Then every field, constructor parameter and create() parameter becomes Provider<T>, and the class implements Factory<ContactOverviewViewModel>. I could instead rename the di types to something meaningful or alias them. But that would keep a parallel set of contracts around, and the sibling factories would still disagree with each other. Pointing all of them at the library types removes that split. The injection code probably expects those types anyway, though the component wiring still needs a look.

The swap has to be strictly one-to-one. Parameter order in the constructor and in create() must not move, because callers and newInstance rely on it. The six dependency types all differ, so a slip there would likely fail to compile rather than misbind. The get() body probably only calls get() on each field, which Dagger's Provider also offers, so I expect it to compile untouched. I still need to confirm that against the lines I don't touch. The SavedStateHandle import stays as it is. Like every other argument, the handle keeps being pulled from its provider on each get() call.

The same replacement has to be applied in every factory that uses these odd types: equipment detail, vehicle overview, vehicle specs form, and any others in the project. Comments that name the old provider type, like the one in the equipment detail factory, should be updated to say Provider. After that, the old types in di, inject and Ca may have no users left. Whether they can be deleted needs a search, because something else may still depend on them.

A test should build the factory through create() with six stub providers. It should then check that get() returns a non-null ContactOverviewViewModel, and that two calls return distinct instances, so the no-caching behaviour holds. Counting stubs can confirm that each provider is consulted on every call. Beyond that, the build compiling against the Dagger types is the main check that nothing else still expects the old interface.